The paged record queries in the 8689w common-record fragment, used for change-water and outlet records, call their request chains and the empty-list toast through short, unclear method names (r0, b, showToast). Nobody can tell from reading them what the chain does. They also do not match the readable names that the neighbouring record and settings fragments are being moved to. Both request chains should read in standard RxJava terms, and the "records list is empty" message should go through the UI delegate's short-toast call. Paging, indicators and toast behaviour must stay exactly as they are.

Each query method, queryBlbjChangeWaterRecords and queryBlbjOutletRecords, starts from RetrofitClient.getApiService(). It passes the result through r0 twice, first with RxSchedulers.applyIoMainObservable() and then with bindUntilEvent(FragmentEvent.DESTROY). It then hands a NetworkObserver to b. The arguments give the meaning away: r0 takes a transformer, so it is compose, and b takes an observer, so it is subscribe. Under the empty-data branch, getUiDelegate().showToast(getString(R.string.records_list_null)) shows the message on the first page only, and only while isVisible() is true. A non-empty page advances mCurPage.

The need is readability and consistency. The sibling fragments are moving the same way: D5 becomes subscribe, the picker builder's J/x/l/t/c/b become setType/setRangDate/setDate/setLineSpacingMultiplier/isAlphaGradient/build, and the UI delegate's toast calls become showShortToast. This fragment has to follow or it will stand apart. Probably the delegate's short-toast method is the one meant to be used now, but I still need to look at the delegate class and confirm that showShortToast exists with a String parameter. I should not add a wrapper or alias that keeps the old names alive. That would leave two spellings of the same call in the project. A straight rename is smaller and removes the unclear names for good.

Behaviour has to stay identical. The order of the two compose calls stays as it is: the scheduler transformer first, then the lifecycle binding, so the DESTROY binding still applies on the main-thread side. The NetworkObserver subclasses, their onBusinessError handling (both indicators stopped, list and mCurPage untouched) and the isFirstPage && isVisible() guard stay as they are. So does the mCurPage++ on data, in the change-water method, in the outlet method, and in the third response handler that shares the same empty-check. Every showToast in this file moves over. I'll also search the other record fragments for any remaining r0, b, D5 or showToast so that no file is left half-renamed.

A test should hold that behaviour down rather than the names. An empty first page while visible shows the records_list_null toast once. An empty first page while not visible shows none. An empty later page shows none and leaves mCurPage alone. A non-empty page increments mCurPage. A business error stops both indicators and changes neither the list nor mCurPage. A subscription still pending when the fragment is destroyed delivers nothing.